The per-struct asSlice(array, index) helper returns a segment from the chosen element to the end of the array, not just that element. Callers expect one struct, and a slice with the wrong size can let reads or writes run into neighbouring elements. It should return exactly one element.

Right now asSlice calls the one-argument array.asSlice(layout().byteSize() * index). That starts at the correct element, so with a 48-byte struct index 2 begins at byte 96, but the segment runs on to the end of the array. The returned segment's byteSize is therefore not sizeof(), which is surprising for a helper named after a single struct. Anything that copies it or checks its size sees the rest of the array as well. The fix is to pass layout().byteSize() as the length, so the slice is exactly one element.

The bounds behaviour changes a little. An element that would reach past the end of the array now throws, not only an offset past it. The javadoc needs rewording to match, and the sibling struct classes have the same helper, so they all need the same change. A test should check that asSlice(array, 2).byteSize() equals sizeof(), that its address offset is 2 × sizeof(), and that the last valid index works while the one after it throws.